The "more" menu popup in MenuMorePop opens even when the list of menu items handed to it is null or empty. Users then see a blank, pointless dialog. When there is nothing to list, both show entry points should simply do nothing.

MenuMorePop has two static show overloads, one of which also takes a url. Each goes straight into new XPopup.Builder(mContext) and builds the popup from newData without checking it. If a caller passes a null or empty list, the centre popup still appears, with an empty body, or it may fail later when the list is read. The simplest fix is an early return at the top of both overloads, using the existing CollectionUtil.isEmptyOrNull, so no builder is created at all.

Guarding each caller instead would spread the check around and be easy to miss. Checking inside the popup's own view code would be too late, because the dialog would already be showing. Both overloads need the check, since either one can be called directly. A test should confirm that show with null, and show with an empty list, creates no popup for either overload, and that a non-empty list still opens it.